The image loader has its own copy of the stream-reading code. It reads the connection's input stream into a byte buffer and then closes it, and the HTTP helper already has a routine that does the same job. Having the logic twice means they can drift apart. The image loader should reuse the shared routine so that behavior stays the same and any fix only needs to be made once.

Right now the image-loading method opens a URLConnection and sets 30000 ms connect and read timeouts. It then copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream in a finally block, and decodes the bytes with BitmapFactory.decodeByteArray. HttpTask has a readAll(InputStream) that uses the same buffer size and also closes the stream, but it is private. I'll make it public and document that it closes the stream afterwards, because the caller now relies on that. Then the loader can call HttpTask.readAll(connection.getInputStream()) and drop its ByteArrayOutputStream and InputStream imports.

The existing catch of Exception still covers IOException from readAll, so a failure still logs and returns null. A test should confirm that an image still decodes from a served URL and that a broken URL still gives null. It would also be worth checking that the stream is closed even when reading fails partway through.